The sprite properties scrollX and scrollY, and the setter setScroll, are misnamed. They do not scroll anything. They are size fractions that mark a sprite's anchor point: 0.5 on a width of 268 shifts the drawing 134 left. The names should say "anchor" so callers and readers are not misled.

In TitledButton.paint I take scrollX and scrollY, multiply each by width and height, and translate the graphics by the negated result before drawing frontSprite, the back and the label. That is an anchor offset, not a scroll. The comment in BaseSprite2.contains already calls these values "anchor fractions", and Sprite, NinePatch, FilledRect, Label, WrappedLabel and TextureSprite all use them the same way. The name is the only thing wrong. A pure rename is the right fix. Adding anchor accessors alongside the old scroll fields would leave two names for one value.

The fields on BaseSprite2 become anchorX and anchorY, setScroll becomes setAnchor, and the update() calls follow. Every subclass has to switch over in the same change or it won't compile, and I still need to check the other callers of setScroll across the project. The arithmetic stays the same, including the int truncation. Existing paint and hit-test tests should pass unchanged. One should pin that anchorX 0.5 on width 40 at x=100 still gives a hit range of 80..119.